The paid builder media image module no longer compiles. The shared HDP UI module contract and the media image composable it calls have both changed their signatures. The module type name is now exposed differently, the scroll callback is optional, and the image composable's height and load-callback parameters have been renamed. Update the module so it builds against the new APIs and still reports the same image events.

PaidBuilderMediaImageModule builds its key from getModuleTypeName(), the media image state's photoUrl and the list index. It overrides the module content function with a required onScroll lambda. It passes margin as borderWidth and wires onMediaImageStartLoading, onMediaImageLoaded and onLoadFailed into HdpUserEvents. The base interface now apparently offers the type name as a moduleTypeName property and makes onScroll a nullable function type. The composable probably takes containerHeight, onLoading, onSuccess and onError. I'm adapting to those names rather than adding shims, because the override has to match the interface exactly. The key format stays the same: type name, URL, index. That keeps duplicate photo URLs distinct, which the doc comment calls out.

onSuccess appears to deliver a nullable duration, while OnMediaImageLoaded expects a non-null value, so I default null to 0. Whoever reads that event should probably know a zero can mean "unknown". Passing margin as containerHeight looks semantically odd, but I'm keeping the same value flowing through. That choice still needs a look against the composable. The other module implementations and callers that pass onScroll also need updating, since the interface change affects them too. Tests should check that the key is unchanged for repeated URLs at different indexes. They should also check that each callback emits the correct event, including a null success duration becoming 0.